When a score form is sent with no criterion answered, its notification comes out red, the same as a high-risk result. That is misleading. An empty form should give a neutral grey notification, and the real bands should keep green, orange and red as they are.

Right now mostrarResultado resets total to -1 and color to -4144960 before it sums the answers. notificar2Score only checks for the exact verde (-11751600) and naranja (-26624) literals, so everything else goes to R.color.rojo. That includes the reset color, and the comments say so. An unanswered form therefore looks like the worst outcome, and the same pattern appears across many score fragments.

I could match on the default color -4144960 itself. But the comment notes that this color falls through to red together with -769226, and if it stays in place when a total exists it should still give red. The reliable signal for "nothing answered" is total == -1, so I add that branch after naranja and before the rojo fallback. Red, -769226, and the other colors still end up red. The comments in both methods need updating. The other fragments get the same branch, and Ross2 and Ehi key on id1 == 0 instead. A test should check that an empty form gives gris, that a form with a total but the default color still gives rojo, and that verde and naranja are unchanged.